The graphics facade class is called `Canvas2`. The name says nothing about its role and is easy to mix up with the platform Canvas. Every caller should use the clearer name `Gfx` instead, with drawing, measuring and renderer-selection behaviour unchanged.

In CharTableTextRenderer, measureWidth and the draw loop both go through `Canvas2` for glyph widths. The draw loop also uses it for the renderer check and for drawing lcdui images. The other renderer path uses `DrawState.drawImageAt`. Other classes depend on the same facade for the same calls, plus `setAlpha`, `getAlpha`, `fillBackground`, `touchBackend`, `setRenderer`, `drawString`, `getStringWidth` and `getFontHeight`. These include IntroScreen, RotatedBox, FrameAnimator, LevelNode and LevelSelectScreen. The only problem is the unclear name, so I'm doing a plain rename and not adding an alias or wrapper that would leave two names for one thing.

Behaviour has to stay identical. The glyphId <= 0 skip and the advance + letterSpacing sums stay as they are, so measureWidth and the draw loop still agree on widths. I still need to check every remaining reference, including any in files I haven't opened yet, so the project compiles. Tests should confirm that measured widths equal drawn advances and that the renderer-2 branch still goes to DrawState.